Bulk file operations on multiple selected items report their outcome wrongly. When moving, deleting or renaming several items, the success or failure message depends only on how the last item went. If an earlier item fails but the last one succeeds, the user still sees the success toast and never learns that something was left behind. Any single failure in a batch should be reported as a failure, so users can trust the feedback.

In each batch loop the result flag is overwritten on every iteration. In the move loop, filesWereRenamed takes whatever moveFile returns for the current file. In the delete loop, resultDone is set to true after a successful deleteDirectory, or to the result of fileToRemove.delete(). In the rename loop, it is set to the result of renameFileTo. So the toast shown afterward reflects only the final item. I need the flag to be sticky once it goes false. The values are plain booleans, so I'll combine each call with the current flag using && and keep the loops as they are, without collecting failures into a list. I put the call on the left of the && so it still runs for every item. If the flag came first, short-circuiting would skip the remaining moves, deletes or renames after the first failure. For directories, I stop setting resultDone to true on success, and the catch block already sets it to false. This only works if each flag starts as true before its loop. I still need to check those initial values, because a false or unset start would suppress the success toast every time.

A test should select several items where an early one fails and the last one succeeds, and check that the failure message appears. It should also confirm that the items after the failing one are still processed, and that an all-success batch still shows the success toast.